On the transactions history screen, pull-to-refresh leaves the list where it was. New transactions appear above the visible rows, so the user has to scroll up to find them. After a refresh the list should show the top, with the newest day header and its row in view.

Right now refreshTransactions calls historyAdapter.refresh() and then loadProfileAfterAdapterReady(). When new items are inserted before the current first row, RecyclerView keeps the existing anchor row in place. The new day header and transaction end up above the viewport and stay out of sight. The current test admits this: it scrolls to position 0 itself before it looks for "Latte".

I'll use awaitAdapterListeners from the paging extensions in place of the direct refresh() call. After it, I scroll binding?.rvHistory to position 0, and then I load the profile after the adapter is ready, as before. I still need to check whether awaitAdapterListeners triggers the refresh itself. If it doesn't, dropping refresh() would stop the reload, and the test would catch that. The binding may be null if the view is gone, so the scroll is null-safe. The test should drop its manual scroll. It should then wait until the list's first child reads "7 December 2026" and check that the second child contains "Latte".